Clicking a button on the text-formatting toolbar (bold, font size, etc.) does not reliably act on the text selected in the linked text field. The click on the stage seems to disturb the selection or caret, so formatting is lost or lands in the wrong place. A mouse click on the stage should belong to the sprites only, so toolbar actions wrap exactly the selected text.

The stage is a JTextComponent, so it gets the stock DefaultCaret. That caret listens to the mouse: on press it moves the caret and requests focus, on drag it extends a selection, and on click it may select words. None of this makes sense for a stage whose mouse input drives sprites. It probably interferes when a toolbar button is clicked while a text field sprite holds a selection. Turning the stage non-focusable is not an option, because it needs keyboard focus. So I am installing a DefaultCaret subclass whose mousePressed, mouseDragged and mouseClicked do nothing. This keeps the caret's other behaviour. The comment will note that the mouse belongs to the sprites.

At the end of the click handler, moved(e) is passed the original click event, with its id, button and modifiers. I will pass a fresh MOUSE_MOVED event built from the same source, time and coordinates, with no modifiers and no button. Then whatever moved() does for a hover sees a plain move. Alongside this, StageAwtTextField has to set the caret position before the selection bounds, since setting the caret afterwards collapses the selection. The toolbar sprite should create its buttons during layout if there are none yet. A test should select "world" in "hello world", click the bold button and expect "hello _world_". A second test should open the font-size dialog, confirm it, and expect the selection wrapped in the chosen size.